The VoIP call test places its call on menu 1 while that menu sits at the top level of the server's menu list. Real menu trees are deeper, with menu 1 under a top-level menu. The test should cover that case, so calling still works when the selected menu is nested.

Today voipCallConnectsWhenTheAgentAnswersAndTheNotificationMutesAndSwitchesToSpeaker starts the SDK against a SupportServer whose menus are all top-level. It then places a VoIP call for menu 1 and expects it to connect when the agent answers. A flat list never checks that the call path finds a menu nested one level down. The chat tests started through startChat are getting the same treatment, through a shared helper that moves every server menu under one top-level Groceries menu. The simplest consistent move is to call asSubMenus(server) before startSdk here as well. Editing the server's default menu state instead would probably change every other test that reads server.state.menus.get(0) directly, such as the after-hours chat test.

The helper has to run before startSdk, because the SDK probably fetches menus when it starts. The test should still assert that the call connects and that the notification's mute and speaker actions work, now for a sub-menu. If the call service only searches top-level menus for the id, this test will expose that, and it likely needs a look.